Analytics events such as "Fast_right" are logged through an unclearly named Flurry entry point that is hard to read and fragile across SDK updates. They should use the Flurry SDK's documented event-logging call, keeping every event name exactly the same so existing reports continue.

Right now `LoginRightClickListener.onClick` records "Fast_right" through `com.flurry.android.v.a`. It then builds a fresh `LoginMenuPopup` and stores it in `page.menuPopup`. The same unclear call shows up in the other listeners too: `LoginMenuClickListener`, `StartWifiTouchListener`, `NameFocusListener`, `FastReceiveTouchListener` and `WifiApStartClickListener`. I can't tell from its name what `v.a` is meant to do, and it is probably not stable between SDK versions. I'll call `FlurryAgent.logEvent` with the same string and import `FlurryAgent`.

I thought about adding a small wrapper of our own, but these are single one-line calls, and calling the SDK's public API directly is clearer. The string "Fast_right" must not change, or the dashboard history will split. The timing of each call stays the same too: here it runs before the popup is built, and in `StartWifiTouchListener` and `FastReceiveTouchListener` it runs after `startActivity`. I still need to search for any remaining `v.a` uses. I should also check that a Flurry session is started wherever these events fire. A test should check that each click logs "Fast_right" exactly once and that the popup is still created.